The main menu click listener no longer builds because it still uses `MainActivity` member names that have since been renamed. The static int field it reads is gone under the old name, and the drawer field it opens is now called `navigationDrawer`. The listener needs to compile against the current `MainActivity` and keep working as before. Kinds 0 to 4 open settings, search, a category, mail and a category. Any other kind opens the drawer.

Each case from 0 to 4 copies the static `MainActivity.menuCode` into a local `i` that is never used, then acts. Kind 0 starts `PreferenceCategoryActivity`. Kind 1 starts `SearchActivity` with a caller extra. Kinds 2 and 4 call `openCategory("")`. Kind 3 tries a bare "mailto:" intent and shows a toast if no app handles it. The default branch, reached for any kind outside 0–4, calls `menuHandler.open()`. `MainActivity`'s members have been renamed across the codebase. Sibling listeners now read `MainActivity.$r8$clinit` for the static int (the name is unclear to me), `dashboardViewModel` and `preferences`. This listener is probably one of the remaining places that still uses the old names.

I could drop the unused reads of `i` entirely. However, reading a static field can trigger class initialisation. The startup runnable keeps the same read, so I keep the reads and only point them at `$r8$clinit`. That keeps the change to renames. In the default branch the drawer is now `navigationDrawer`, and I call `open()` on it.

Behaviour should not change. A test should check:
- kinds 0 and 1 launch the right activities, with the extra on kind 1;
- kinds 2 and 4 pass an empty category;
- kind 3 falls back to the toast;
- an out-of-range kind opens the drawer.

Other callers of the old member names still need a check.